The screen shake code is harder to read than it should be. The value that scales the yaw and pitch wobble is called `hz`, as if it were a frequency, but it is really the shake amplitude. The decay calculation also has a cast that does nothing. Please clean both up for readability, keeping the shake behaviour exactly as it is.

In `current`, the decay fraction `t` is computed as `(float)(gameTime - startTime + partialTick)` divided by the window length. `gameTime - startTime` is a long, and adding the float `partialTick` already promotes the sum to float. The outer cast therefore changes nothing and only suggests a conversion worth worrying about. I'll drop it and keep the cast on the denominator, though the float numerator already makes the division floating point. In the offset method, `trauma * trauma * 2.5f` multiplies the summed sines directly, so it is an amplitude. The frequencies are the constants applied to `time`. Calling it `hz` misleads anyone tuning the shake, so I'll rename it to `amplitude` and keep the existing comments.

Neither edit should alter any output. The early return when `gameTime >= endTime` or the window is empty stays, and so do the clamp and the linear decay. A test should pin that behaviour: the example in the comment (start 100, end 120, time 110, partial 0.5) gives t = 0.525. Trauma 0.5 should still scale by 0.625, and yaw and pitch should match their previous values for fixed inputs. Similar clarity renames are happening in the attack and renderer code, but nothing here depends on them.